Loading a user's image still depends on unchecked casts to `ImageModel`. Any `UserImageModel` or `IUser` that does not also implement `ImageModel` makes the app crash with `ClassCastException`. User image sources should be resolved straight from the user model, so these crashes can no longer happen.

Right now `SCRowUserImageModel.resolveFileSource` casts its `userImageModel` to `ImageModel` before it calls `ImageFileUtils.getImageSource` with `FileType.USER`. The comment there says this throws `ClassCastException` when the object does not implement `ImageModel`. `ImageViewUtil` and `MapSnapshotProviderLoader` use the same pattern: they cast an `IUser` to `ImageModel` before calling `ImageFileUtils.createFileSource`. The cause is the parameter type those helpers accept. Catching the exception or checking `is ImageModel` first would only hide the mismatch. I'd rather have the helpers take the user types themselves, probably through overloads or a shared supertype, so the compiler does the checking.

The calls then pass `userImageModel`, `it` or `user` directly, and the unused `ImageModel` imports go away. Nothing else changes. The username still goes along in `ImageViewUtil`, and the null fallback to the location avatar bitmap in the map loader stays as it is. A test should resolve a source from a user model that is not an `ImageModel` and get a result instead of an exception.